The "today" counts for printed records are wrong for users outside UTC. Both the per-goods daily print query and the daily order count use a day that starts at UTC midnight, not at local midnight. Near midnight, records land on the wrong day or are left out. The counts should follow the device's local calendar day.

The SQLite expressions work out "today" with strftime('%s','now','start of day'). SQLite treats 'now' as UTC, so this gives the epoch seconds of UTC midnight. In a timezone ahead of UTC, such as China, the window starts hours late. Prints made after local midnight but before UTC midnight fall outside "today". The upper bound is also odd: strftime('%s','now','+1 days') is exactly 24 hours from the current moment, not the end of the day. I want local midnight turned back into a UTC epoch. Applying 'localtime', then 'start of day', then 'utc' does that, and adding '+1 days' before 'utc' gives the next local midnight as the exclusive upper bound.

The column units differ. `time` is compared in seconds, while `print_time` is multiplied by 1000, so it is in milliseconds. Those multipliers stay as they are. I keep the fix inside SQL, not passing in bounds computed in Kotlin, so the structure of the WhereBuilder stays the same. A test should insert records just after local midnight and just before the next one, and check that both are counted as today.